In AbstractAd, getPlacementTags strips quotes and brackets from the first placement tag through three throwaway variables named replacedBracketString1 to 3. The names say nothing and make a simple cleanup hard to read. This is a tidy-up: the method should read clearly and return exactly what it returns now.

Today getPlacementTags takes placementTags[0], which holds the tags as a JSON array string. It removes every double quote, then every opening bracket, then every closing bracket, each step stored in a new numbered variable. It splits the result on commas and wraps the pieces with Arrays.asList. When the array is null or empty, it returns a new ArrayList. The numbered variables add nothing, so I'll chain the three replaceAll calls into one local named tags. Nothing else in the method changes. The regex escaping of the opening bracket, the order of the calls, and the fixed-size list from Arrays.asList all stay as they are, so callers see the same behavior.

I'm not changing the parsing itself, for example to a real JSON parse or a trim of whitespace after commas. That would change the output, which is out of scope for a naming cleanup. A test should pin the current output: a sample like ["a","b"] should give the list a, b, and null or empty input should give an empty list.